The dialog classes (RetryDialog, NoUpdateDialog, UpdateDialog, VideoLoadingDialog, FeedbackDialog and others) use generic parameter and local names like paramContext, paramBundle, paramView, paramString and localLayoutParams. These names say nothing about what the values are, which makes the code harder to read and maintain. The goal is descriptive names that follow usual Android conventions, with no change in behaviour.

In RetryDialog the constructor takes paramContext and passes it to the Dialog super constructor with R.style.MyDialog. onCreate takes paramBundle, and it puts the window attributes into localLayoutParams, sets width and height to WRAP_CONTENT, and writes them back. The retry click handler names its View paramView, even though it only checks listener and calls onRetry. I want to rename these to context, savedInstanceState, layoutParams and view. Those names match the Android framework's own signatures and say what each value is. The same renames go into the sibling dialogs so they all read alike, and in VideoLoadingDialog setMessage's paramString becomes message.

These are pure renames of parameters and locals. Public fields such as listener and retryView, method signatures and types stay as they are, so no caller needs to change. Before renaming I have to check that no new name clashes with a field or captured variable. For example, a view field in an anonymous class would be shadowed by the parameter. I don't see any such clash in these classes. No new test is needed, but the project must still compile and the dialogs' existing behaviour must stay the same, including wrap-content sizing, cancel on back and no cancel on outside touch.